The list adapter that drives the category, image, detail and Hit card rows calls its libraries through short, unclear names: a base class `I_2`, a holder type `m0_2`, a `ViewFinder.clicks(...).throttle(...)` chain, and Glide calls like `b.c(...).i(...).w(...).u(...)`. Nobody can tell from this code which RecyclerView, RxBinding or Glide API is meant, and it does not line up with the published library APIs. The adapter should call those libraries by their public names. Behaviour must not change: the same rows, the same images in the same slots, and the same one-per-second throttle on kind 0 taps.

Today `ItemAdapter` extends `I_2` and its `onBindViewHolder` and `onCreateViewHolder` take and return `m0_2`. The class comment and the casts to `ItemCheckHolder`, `ImageCheckHolder`, `DetailHolder` and `HitHolder` make the roles clear. `I_2` acts as a diff-backed list adapter and `m0_2` as a RecyclerView view holder, but the names say neither. Image loading has the same issue. `com.bumptech.glide.b.c(context).i(Drawable.class).w(url).u(view)` is plainly the Glide request chain, but a reader has to guess which step does what. For kind 0 clicks, `app.viewclicks.ViewFinder.clicks(view).throttle(1000, MILLISECONDS)` feeds a `ClickConsumer`, and the comment above it says clicks are throttled to one per second.

I plan to write each of these against the public API they stand for. The adapter extends `ListAdapter`, and both overrides use `RecyclerView.ViewHolder`. Every Glide chain becomes `Glide.with(context).as(Drawable.class).load(url).into(target)`. The click stream becomes `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS)`. I want `throttleFirst` and not some other RxJava operator because the comment promises one click per second. `throttleFirst` delivers the first tap at once and drops the rest inside the window, which is how a tap guard should feel. A trailing-edge operator would delay the action or fire the last tap instead. I also considered keeping a small local wrapper around the click source and only renaming it. That keeps an extra layer that adds nothing over RxBinding, so I'll call `RxView` directly.

The bind logic itself stays as it is. Kind 0 still sets the label text and subscribes the throttled click. Kinds 1 and 2 still toggle the check mark from `selectedPosition`. They still load `imageUrl` into `secondImage` or `secondaryImage` and set an `ItemClickListener` with indices 0 and 1. Kind 3 still loads `hit.getLargeImageURL()` into `secondImage` with index 2. Taps on kinds 1 to 3 stay unthrottled. `onCreateViewHolder` keeps ignoring `viewType`, because the holder type picked by `kind` decides the click branch.

This can't be done in one file. `PreviewAdapter` uses the same base class, a diff callback type `d_2` that should become `DiffUtil.ItemCallback`, and the same Glide chain. `ThumbnailAdapter` builds `RequestOptions` with a `CenterCrop` transform and signs requests with `ObjectKey`, and its throttled image clicks go through `p1.a_2.a(...)`. `CastControlsImageActivity` and `CastControlsMediaActivity` use `viewevents.ViewFinder` with 400 ms throttles. The media activity also calls `rvQueue.b0(newIndex)`, which reads as `scrollToPosition`. All of these need the same renaming so the project builds against one set of library types. I still need to check this adapter's constructor and any `getItem` calls for the old diff-callback type. I also need to check whether the `ViewFinder` classes in both packages have other callers before anyone drops them.

One edge case is generics. `ListAdapter` and `RecyclerView.ViewHolder` are used raw here, so the overrides must still line up with the raw base signatures or the compiler will complain. The other is the Glide `as(Drawable.class)` step, which I'll keep so the decoded resource type stays the same.

For tests, I want a kind 0 test that fires several taps within one second and expects exactly one `ActionHandler` call, from the first tap. A second tap after the window should trigger again. For kinds 1 and 3, I want to check that the item's URL lands in `secondImage`, and for kind 2 in `secondaryImage`. I also want the check mark visible only at `selectedPosition`, and `onCreateViewHolder` returning the holder class that matches each kind.